The avatar cache's load listener is written against the networking library's unclear short names, such as r.a_2, r.b_2 and w, where it should use the library's real public types. This makes the listener hard to read and out of step with the library's documented API. It should use the named listener and error types instead, with no change in behaviour.

AvatarCache.AvatarLoadListener implements r.a_2 and r.b_2<Bitmap> from com.a.a and takes a w in onErrorResponse. These names are unclear. Judging by how other call sites use them (r.a for an error response, k.a() for a future), they probably match Volley's Response.ErrorListener, Response.Listener and VolleyError. Other listeners such as SocialResponseListener, LogErrorListener, FailureErrorListener and NoOpErrorListener, along with ApiRequest and TrafficApi, are moving to the named com.android.volley types at the same time. This class has to move with them, or it will no longer fit the request constructors that now expect Response.Listener and Response.ErrorListener.

Here the work is only at the type level. I swap the two imports, change the implements clause, and change the parameter type of onErrorResponse. Its body stays empty, so errors are still ignored. I still need to check the rest of the class, including the success callback, for any other use of the short names. A test should confirm that an AvatarLoadListener can be passed as both the success listener and the error listener of an image request, and that a Bitmap response still reaches the holder as before.